Some library default art lives only in the package's resources and is missing from its R class. For those names, getResourceId currently returns -1, so the art cannot be found. The lookup should still find such resources, and successful lookups should stay cached.

Today getResourceId works from a "name|type" cache key. It tries the R type class, reads the named field reflectively, and caches the id when it finds one. If anything throws, the empty catch swallows it and the method returns -1. Names the R class does not declare, such as the libraries' default art, therefore always come back as -1, even though the package's resource table knows them.

I am adding the fallback inside that catch instead of replacing the reflection path. The reflective field read is still the normal route, so R-class hits behave as they do now. On a throw, I ask resources.getIdentifier with name, defType and mPackageName. A result of 0 means not found. I cache only a nonzero id and otherwise leave -1. resources can be null, and in that case I skip the call. Misses are still not cached, so a missing name is searched again on every call. A missing type class still returns -1 before this point. I also update the doc comment to say this. A test should resolve a default-art name that exists only in the resource table, and check that an unknown name still gives -1.